Test helpers fetch the application instance by calling `app()` as a function, which reads oddly next to simple property access and clutters every test. Tests should get the application as a plain `app` property, used the same way everywhere, so test code reads more naturally.

Right now AppReviewTest gets the application through a function call, `app()`. It uses this when it builds the review service with `AppReviewServiceModule().provideAppReviewService(...)` and again each time it calls `lifecycleService.incrementNumberOfAppLaunches()`. The helper takes no arguments and probably just hands back the Robolectric application, so a property fits its meaning better than a function. I'm turning the helper into a top-level `app` property and updating the call sites here to use `app` and `app.lifecycleService`.

The helper is probably shared by other tests, and since the function goes away once it becomes a property, every other use of `app()` in the test sources needs updating too. I still need to search for them. A getter-backed property keeps the current behaviour of fetching the instance on each access, so nothing about timing changes. No new test is required. The existing review test, which asks for the review from the third launch on and expects the error path without Play, should keep passing unchanged.